The generated view-binding classes for the settings and passport screens are hard to read and maintain. The binding base class and its helpers go by single-letter names, several of them overloaded, so a reader of SettingBinding and its siblings cannot tell what the constructor, the setters or the rebind pass actually call. I want every binding class, together with the base class and utility it uses, to use names that say what each operation does. Behaviour must stay exactly the same: the same views, variable ids, dirty bits and inflate paths.

Today the SettingBinding constructor calls a(bindingComponent, root, 7, sIncludes, viewIds) to collect the views into a seven-slot array, calls a(root) on the root, and then calls f(). f() sets dirtyFlags to the full-pass bit 0x80 and calls j(). g() reports whether flags are pending. a(int, Object) routes variable ids 165, 38, 102, 101, 95, 162 and 59 to the setters. Each setter ORs its own bit into dirtyFlags, calls a with the variable id and then super.j(). The three-argument a always returns false. e() takes the flags under the lock and applies them to the views. The static inflate and bind helpers go through DataBindingUtil.a() for the default component and through DataBindingUtil.a(inflater, layout, ...) to inflate.

The problem is that the name a covers at least five different operations: mapping views into slots, tagging the root, notifying a property change, setting a variable, and reporting a field change. On DataBindingUtil, a is both "get the default component" and "inflate". A reader can only tell a(165) from a(root) by the type of the argument, and nothing about f, g, j or e says what they do. The comments already explain the dirty bits in terms of these methods, for example "the 0x3 mask in e()", so the meaning lives in prose instead of in the code.

I will give each of these a descriptive name: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange and executeBindings. On DataBindingUtil they become getDefaultComponent and inflate. Adding comments or thin wrapper methods would leave the overloaded a in place, and the ambiguity would remain. The names have to change in the base class and in every subclass together, because the subclasses override these methods. The @Override annotations help here: a subclass that is missed, or a base method that is not renamed, fails to compile instead of quietly turning into a new, unrelated method.

I have to map each old call by its argument types, not by its name alone. a(int) becomes notifyPropertyChanged and a(View) becomes setRootTag. a(int, Object) becomes setVariable while a(int, Object, int) becomes onFieldChange. DataBindingUtil.a() with no arguments becomes getDefaultComponent, while the five-argument form becomes inflate. Mixing any of these up would change behaviour and might still compile. Comments that name the old methods, such as the ones in SettingAboutBinding, PassportRegisterGuideBinding and PassportRegisterBinding that refer to e(), need to name executeBindings instead.

Besides SettingBinding and the sibling binding classes, the base ViewDataBinding and DataBindingUtil themselves need the new names. Any fragment or activity that calls the old names on a binding, such as f(), g() or the two-argument a for setting a variable, needs a look and probably needs updating. Other generated binding classes in the project very likely follow the same pattern and have to move at the same time.

A test should show that nothing observable changed. After construction, hasPendingBindings is true until a pass runs. setVariable returns true for 165 and the other six ids and false for an unknown id. Each setter leaves its own bit set and asks for a rebind. invalidateAll marks the full pass. One rebind pass clears the pending state and wires the listeners onto the same views as before.